The portal list adapter does not build cleanly against the current binding and model classes, and its row status logic uses the wrong fields. Binding a row casts the item binding to its generated implementation class and edits that class's private dirty flags and fields by hand. The pending-download check and the update-period lookup also read fields that no longer fit the models. Rows should bind their view model and position through the binding's public API. An item whose id is queued should get no ready status. The update period should be read as a number, and the detail text should stay hidden when that value is missing or not numeric.

Right now, onBindViewHolder casts holder.binding to ItemBindingImpl. It assigns mViewModel and mPosition directly, ORs bits 2 and 1 into mDirtyFlags inside synchronized blocks, notifies property ids 6 and 4, and requests a rebind after each step. That ties the adapter to the internals of the generated class. The two other problems are field mismatches. The pending check compares item.downloadId against viewModel.pendingIds, and PortalViewModel is gaining pendingIds as a LinkedHashSet<Int> of map ids, so the check has to use item.id. The progress lookup matches it.itemId and treats updatePeriod as a number. The progress entries expose id, and updatePeriod is probably text now, so I'll match on it.id against item.mapId and parse with toLongOrNull().

For the binding I'll stay on ItemBindingBase. I'll set viewModel and position through its setters, keep the notifyPropertyChanged(6) and (4) calls the comment describes, and then call invalidateAll() so every binding is marked dirty and a rebind is requested. The existing executePendingBindings() still applies it at once. I could keep the cast and just fix field names, but it would break again the next time the generated class changes. It would also keep this file depending on locking details it doesn't own. Marking everything dirty costs a little more than setting two bits, but each row binds only a few variables, so that doesn't matter.

On edge cases: toLongOrNull() turns a non-numeric or empty updatePeriod into null. The existing null branch already hides the detail text, so bad data degrades the same way a missing match does. A null progressList still short-circuits through the safe call. Tests should cover three things. An item whose id is in pendingIds gets no ReadyToOpen status, and one outside it does. An updatePeriod of non-numeric text hides the detail, and a numeric one shows it. After binding, the binding holds the given view model and position.